The game's test suite can start the app and reach the menu, but there is no easy way to test what happens in a round. It cannot check how fast balls fall, and it cannot tap a ball of a chosen colour. Round and menu tests need both, so that speed-up, challenge speed and tap rules can be checked.

The abstract GameTest base already has a device, a startToMenu helper that runs until MenuScreen is shown, and a static actors(type) lookup on the stage. New round and menu tests need two more things that each test would otherwise write for itself. One is measuring ball speed: these tests check that balls speed up over time and that challenge mode falls faster. The other is tapping a ball of a known colour, for example blue for effects, red for game over, and green versus red when a ball falls.

For speed I take the first Ball, note its y, step one frame, and divide the drop by Gdx.graphics.getDeltaTime(). This gives units per second, not units per frame, so the result does not depend on frame timing. For tapping I reset the ball to the wanted colour and set it to a fixed spot at 190, 400. Then I tap 240, 450, which probably falls inside the ball's bounds. Setting the colour directly avoids waiting for a random spawn. Tests should pin down that speed rises, that challenge speed is high, and what each colour does when tapped.